Backups write message text with wrong XML escaping. A double quote in an SMS body comes out as an apostrophe entity, and an ampersand in MMS text or a part's content id is not escaped at all. The output is then either wrong or not well-formed, so the text does not come back exactly on restore. Quotes and ampersands should survive a backup and restore unchanged.

In BackupActivity the SMS body goes through a chain of replace calls. It turns `&`, `<` and `>` into entities, which is right, but it maps `"` to `&apos;`. A body with quotes therefore restores with apostrophes. The fix there is to use `&quot;`. The MMS part code escapes `cid` and `text` differently: it turns `"` into two single quotes and escapes `<` and `>`, but it never touches `&`. A bare ampersand makes the XML malformed. I am adding `&` as the first replacement so that the entities made after it are not escaped twice. For MMS I keep the existing quote-to-two-single-quotes mapping and only fix the missing ampersand. Changing that mapping needs its own look at how restore reads it.

The fake Phone data should exercise both paths, so Alice's MMS text gets "& the lake" and the unknown sender's SMS gets `"this"`. The test should pin the exact escaped attributes `body="Who is &quot;this&quot;?"` and `text="Photo from the walk &amp; the lake"`. It should also check that after restore an SMS with the original quoted body exists and that the MMS text part reads back with a literal `&`.